The detail list adapter still uses the old utility packages and helpers with unclear names (a0.h0, holder.t, DateUtils.parseTime). The rest of the app is moving to the shared util packages and the standard library helpers, so this adapter stops fitting in and is hard to read. The custom-icon check should also look for a downloaded prCustom file under the app's local data directory, not under the remote image base URL. Visible behaviour of the icon and the lock should stay as it is.

Right now the adapter builds dlUrl from MyApp.imageBaseUrl plus "prCustom/" and the encoded icon name, then passes it to a0.h0. What that helper checks is unclear. If it returns true, ivCustom is shown and dlUrl loads with default_picture placeholders; if not, the raw icon path loads without them. The lock decision also calls DateUtils.parseTime and holder.t, both with unclear names. Those screens now import app.common.base.util.DateUtils, app.common.core.util.SpUtils and blankj's FileUtils, so this file needs the same move.

The custom marker is meant to mean "a downloaded custom image exists". A true existence check belongs on a local path, so I build dlUrl from MyApp.appDataDir and test it with FileUtils.isFileExists. I keep the URL encoding and the "?" replacement, because the saved file name probably comes from the same step, though I still need to confirm that. For the lock I keep the rule as it is: cutEndTime must be above 946656000L and the parsed gmtCreated must be later than it, so an end time of 0 never locks. I switch the parse to stringToMillis, and I still need to check what it returns for an empty or malformed date so that such a value does not set the lock. I also need to confirm the boolean meaning of setGone in this BaseQuickAdapter version, so the lock still appears when execute is true.

Tests should cover three things: an existing prCustom file shows ivCustom, a missing file takes the raw-path branch, and the lock appears only when cutEndTime is above the threshold and gmtCreated is later.